A user's link answers do not show up: `linkRtms` comes back empty even when the profile contains answers with URLs. This happens when the answers arrive as plain JSON maps rather than typed link objects. Link answers should be recognized either way so they display on the profile.

Right now `linkRtms` takes `rtmRaw.orEmpty().values` and keeps only the entries that already are `LinkRtm` instances. Gson probably fills `rtmRaw` with generic maps, perhaps because its value type is loose, and those entries never pass `filterIsInstance`. So any link answer that came in through JSON parsing gets silently dropped. I'm not going to change how `rtmRaw` is declared or deserialized. Other code probably depends on that shape, and a custom type adapter would touch much more than this getter needs.

Instead, the getter will map each value. A real `LinkRtm` is kept as it is. A `Map` with a non-null "url" key is turned into a JSON tree and read back as `LinkRtm` with Gson. Anything else is dropped. A map without "url" is skipped, so other answer kinds don't turn into empty links. Tests should cover a mix of typed objects, maps with a url, maps without one, and null `rtmRaw`.